The app details screen sometimes shows the same app more than once in its randomly ordered list and in the six-item random pick, while other apps never appear. Each app should appear at most once in both selections.

Both random-selection loops in AppDetailsActivity draw a randomIndex and then scan indexes from 0 up to and including i. The current slot indexes[i] is written only inside that scan, after a non-matching comparison. When the draw matches indexes[0], the loop breaks before writing anything. The slot keeps whatever it held before, probably the default zero, and the loop still moves on. A draw that matches a later entry is always already stored before the match is found. So duplicates get through, and nothing ever retries. The full-list shuffle and the six-item pick fail in the same way.

I'll write the draw into indexes[i] first, then compare it only with the earlier slots, j < i. On a collision I decrement i so the same slot is drawn again. This rejection sampling keeps the existing structure. It is quadratic but fine for small lists. The six-item loop never ends if the list has fewer than six entries, so whatever guard comes before it still needs a look. A test should check that both selections hold distinct, in-range indexes.